The current map is identified through several differently named fields (areaIndex, mapNo, scriptMapNo, loadedMapNo, mapType, id), so code can disagree about which map is active. The current map should be identified in one consistent way everywhere, including the puppet save and load in slots 3 and above.

In this class, the save path for slots 3 and above writes five bytes per puppet: posX and posY as shorts and direction as a byte. The load path reads those back at SLOT_SIZE + 10. Both loops take their count from game.gameData.areas[game.map.areaIndex].puppetCount. Elsewhere the map object is reached through mapNo, scriptMapNo, loadedMapNo, mapType and id. Because these are separate names, they can drift apart. If areaIndex lags behind the real current map, save writes one puppet count and load reads another, and the byte stream gets misaligned. I am folding all of them into a single mapId on the map object. It has to be one field, not a conversion between the old names, or the mismatch remains.

Here I only swap areaIndex for mapId in both loops, and keep the areas array and the byte layout as they are. Write and read have to use the same expression so they stay symmetric. The other files need the same rename, and every remaining reference to the old field names still needs a search. A test should save in slot 3 or above on a map with several puppets, then load, and check that each puppet's posX, posY and direction come back unchanged.